Several activities that show a "submitting data" or "uploading images" progress dialog each keep their own copy of the same tracking and cleanup code. That code only remembers the most recent dialog, so the copies are easy to get wrong. A dialog still showing when the screen closes should be cleaned up in one consistent way, without every activity repeating the bookkeeping.

Right now RecordLoveHomeEditActivity stores each progress dialog it builds in an mProgressDialog field, in the same statement that assigns the local `dialog`. This happens both during the image upload and in the submit task's onPreExecute. In onDestroy, after unregistering from the bus, it dismisses that field if it is showing. GrowingMonitorActivity, RecordSinglePhotoActivity, RecordCreateActivity, RecordAwardMedalActivity, UserInfoActivity, RecordStoryActivity and probably others repeat this pattern. Some have an onDestroy that exists only to do this. The field holds only the last dialog built, so if an upload dialog is replaced by a submit dialog, the earlier one is no longer tracked.

I'm removing the field, the chained assignment and the onDestroy dismissal from each activity. The locals stay, because the callbacks still dismiss them on completion. Where onDestroy did nothing else, the override goes too. In this file onDestroy keeps the bus unregister. This only holds up if dialogs left open at destroy are still dismissed by shared code. That is probably BaseActivity or UiUtils.buildProgressDialog, and I need to confirm it before relying on it. I also need to check whether a callback that calls dismiss after the activity is gone behaves well. A test should start an upload or submit, finish the activity mid-request, and check that no window leaks and that the late callback does not crash.